Thumbnails stay blank in two places: the selected-file preview list and the row of recent captures on the web page screen. The images exist as files on disk, but their local paths never turn into visible pictures. Users need to see what they are about to print, so these thumbnails should show reliably.

In FilePreviewAdapter, each item's path comes from files?.get(position) and goes to Coil as a bare String. WebPageFragment does the same when it fills ivImage1 to ivImage3 from imagePaths. Coil reads a String as a URI-like value. A plain absolute filesystem path with no scheme probably doesn't match the fetcher we expect, so the view ends up with no drawable. I could prefix every path with a file scheme, but that is easy to get wrong. Wrapping each path in java.io.File tells Coil exactly what the source is and leaves the stored paths alone. I'll apply the same wrapping at every load call in both classes.

File() on a null path would throw. In the adapter currentImagePath is nullable, but when files is null the item count is probably zero, so binding shouldn't run. That still needs a look. The three-image branch in WebPageFragment indexes imagePaths by currentIndex minus 3, 2 and 1, and that stays the same. Tests in PreviewScreensTest should wait until the first preview list item's iv_image has a drawable, and after two captures until iv_image2 has one. That proves the load actually completes rather than only checking item counts.